The video list screen has some small readability problems that make it harder to maintain. `requestVideo` takes a boolean called `bool`, which says nothing about its purpose. `requestNum` takes an `int num`, even though the comment says the argument is the video's id. The response handler also wraps literal path strings in `String.valueOf` for no reason when matching API codes. I want the names to say what the values mean and the matching written plainly, with no change in behaviour, so the next person reading the code isn't misled.

`requestVideo(int page, boolean bool)` builds a `VideoRecordRequestBean` and passes the boolean straight to `RequestAPIUtil.requestAPI` in the slot after the response class. Judging by how `requestNum` passes `true` there, that slot probably controls whether a loading dialog appears, so I'll call it `isShowDialog`. I'd still like to check the `requestAPI` signature to confirm. `requestNum(int num)` forwards its argument into `VideoNumRequestBean`, and its own doc comment says the argument is the video's id, so `videoId` is the honest name. I'm keeping the method name `requestNum` because the adapter calls it on a first play. Renaming the method would mean changing callers in other files, and I'm keeping this change to parameters only.

In `onSuccessCallBack`, responses are routed with `apiCode.endsWith(...)`. Two of those branches wrap string literals in `String.valueOf`, which just returns the same string. The `/pub/deleteRecords` branch already uses a bare literal. Dropping the wrapper makes all three branches match in style, and the strings stay exactly the same. The comment above the routing says these suffixes must match the paths passed to `requestAPI`, so I'll leave the path text untouched.

None of this changes runtime behaviour. Parameter names are local to each method, so callers don't need to change, and the `endsWith` comparisons check the same strings as before. A test would only need to confirm that loading and paging still work, that the list-page response still clears the list on page 1 and appends on later pages, and that a first play still hits `/video/lookVideoRecords` and reaches its success branch.